The test helper for logging in can only open a fresh login screen on its own. Flows where the app itself redirects to login, such as pressing add-to-cart while logged out, have no way to be completed in tests and then continue. Tests need to log in on the screen the app already opened.

Right now `logIn(String phone)` starts a new `LoginActivity` through `start(new Intent(...))`. It then fills `editPhone`, ticks `agreeCheckBox`, presses `smsCodeButton` and goes on from there. That suits tests that log in up front. The new cart test is different: pressing `btn_addcar` on goods detail while logged out makes the app open its own login screen, and afterwards the app should carry on to the SKU picker. A second, fresh login activity would not come from that redirect, so the test could not check that the picker follows login.

I'm splitting the helper. An overload takes the `Activity` the test got from `AppTestSupport.next()` and does the existing fill-and-submit steps on it. The old `logIn(phone)` just starts the activity and hands it to the overload, so existing callers keep the same behaviour. The test should assert that the screen is a `LoginActivity` before calling the overload. After login, it should check that `GoodsDetailSkuItemActivity` comes next.